The drag handler for the grid still refers to its Compose state holders and its gesture entry point by short, unclear type names such as O.f0_2, O.e0_2 and p.O0_2. Anyone reading it has to guess that column and row are mutable int states and that the cell width and height are mutable float states. The neighbouring handlers are being moved to the real Compose type names, and this class should follow so the drag code reads the same everywhere. Grid drag behaviour must not change.

DragGestureHandler holds the column and row it moves as O.f0_2 and the cell width and height as O.e0_2. In invoke it builds a p.A_2 out of the start, update, end and cancel callbacks and passes it to p.O0_2.b. Nothing in those names tells a reader what the types are. From how they are used, column and row are snapshot int states and the cell size values are snapshot float states. I take p.O0_2.b to be the for-each-gesture loop. DragUpdateAction, PagerDragHandler and PointerDragHandler are being moved to androidx.compose.runtime.SnapshotMutableIntStateImpl, SnapshotMutableFloatStateImpl and androidx.compose.foundation.gestures.ForEachGestureKt.b, so I give this class the same names.

The fields and the constructor carry these states straight through to DragUpdateAction, and DragUpdateAction's constructor now takes the new types. So the types here have to match exactly or it will not compile. I considered widening the fields to the MutableIntState interface, but then I could not pass them on to DragUpdateAction without casts. I keep the concrete Impl classes, as the other files do. I leave O.Z_2 for slotBounds as it is, because I am not yet sure what it is. The p.z_2 cancel and end handlers and p.A_2 also stay unchanged.

The fixed cancel and end handlers keep working as before. The COROUTINE_SUSPENDED pass-through also stays as it is: a suspended result goes back unchanged and anything else becomes Unit. Whoever builds DragGestureHandler still needs checking, because it must now pass the renamed state types. A test should drag across cells and check that column and row stay clamped to minColumn..maxColumn and minRow..maxRow. It should also check that start and update share one drag's state, and that a suspended gesture resumes.